When an IInternalFrame is made visible for the first time, listeners receive INTERNAL_FRAME_OPENED twice: once from the base class and once from our own setVisible override. Opened should fire exactly once on first show, and again on each later re-show after hiding.

Right now setVisible fires INTERNAL_FRAME_OPENED whenever the frame goes from hidden to shown, tracked by the opened flag. That is meant to cover re-showing after a hide. But JInternalFrame already fires the opened event itself the first time the frame is shown. So on the first show our override adds a second event. Listeners that do setup work in internalFrameOpened then run it twice.

I'll add a flag, shownBefore, that is set in show() right after super.show(). setVisible then fires opened only when the frame was hidden, is becoming visible, and shownBefore is already true. The first show is left to the base class, and later hide/show cycles still fire from setVisible. This relies on the first setVisible(true) reaching our check before show() runs, which is probably the order in the base class, but I should confirm it. I'd rather not drop our firing entirely, because the base class probably fires only once, and re-shows still need their event. A test should count opened events. The count should be one after the first setVisible(true) and two after hiding and showing again. Calling setVisible(true) again while the frame is already visible should not change the count.